The view-binding class for the home "my" fragment wraps every `findViewById` lookup in an explicit cast to the view's type, such as `(MyListTabView)`, `(TextView)` or `(UpDownItemView)`. `findViewById` already returns the type the variable asks for, so each cast is redundant. Lint flags every one of them, which buries real warnings. I want these lookups, and the matching ones in related binding classes such as the weal fragment's, to read without the casts. Nothing may change at runtime: missing views still take the missing-id path, and a view of the wrong type still fails the same way.

Right now the `missingId` block in `FragmentHomeMyBinding` looks up each child in turn: `iv_admire`, `iv_attention`, `iv_avatar` and so on through `lv_earn`. Each lookup goes through `rootView.findViewById(id)` and is cast to the declared type of its local variable. A null result leaves `id` set and breaks out to the missing-id handling. The explicit cast adds nothing the compiler can't supply. `findViewById` is generic in its return type, so assigning the result to a `MyListTabView` or `LinearLayout` variable lets the compiler infer the type. It then inserts the same checked cast on its own.

What matters is that runtime behaviour is identical. The comment above the block says a mistyped view never reaches the null check because its cast throws `ClassCastException` first. That stays true, because the implicit cast at the assignment is still a checked cast. The weal binding has a note about `R.id.iv_bar`: it is a `FrameLayout` in fragment_home_my and must be a `PageBarView` in the weal layout. Both lookups keep failing the same way if a layout puts the wrong view under that id. A null still passes through the cast untouched, so the `== null` checks and `break missingId` flow are unaffected.

I'm not picking the other options the code suggests. I could suppress the redundant-cast lint on the class, but that hides the noise rather than removing it, and it could mask a real warning later. I could switch to a lookup that throws when the view is absent, such as `requireViewById`. That would change behaviour: the missing-id path, which reports which id was missing, would be skipped in favour of an unrelated exception. So I'll only drop the casts and leave every variable's declared type as it is, since that declared type now carries the check.

There are some edge cases. `iv_refresh` in this layout is the root view itself, as its comment says, so there is no lookup to touch there. The weal binding does look `iv_refresh` up, as a `SmartRefreshLayout`, and I'll handle it like the rest. Views such as `RoundedImageView`, `AdapterViewFlipper` and `UpDownItemView` all extend `View`, so they satisfy the generic bound. I should still confirm the project's compile SDK exposes the generic signature. On an older one the uncasted lines would not compile.

The same cleanup belongs in `FragmentHomeWealBinding`: `ivBar`, `ivLoading`, `ivRecycler` and `ivRefresh`. Other binding classes in the project probably share the pattern and need a look, so the lint warning goes away everywhere and not in just two files. The constructors and field assignments that consume these locals don't change, because the variable types are the same.

A test should inflate both layouts and check that binding succeeds, with every field non-null and of the expected class. It should also pin down the failure modes. A layout missing one of these ids should still reach the missing-id path and name that id. A layout with, say, a plain `View` under `iv_bar` should still throw `ClassCastException`, not bind silently. A clean lint run showing the redundant-cast warnings gone for these classes confirms the point of the change.